When I close a wordbank and answer Yes to "Update the wordbank before closing it?", and the save then fails, the app shows "Writing file error." but closes the bank anyway. My unsaved edits are lost. If the bank's file is neither a wordbank file nor an XML file, nothing is written at all, no error appears, and the status bar still reports success. A failed or skipped save on close should keep the bank open, so I can fix the problem or save somewhere else before losing work.

Right now UpdateActionPerformed returns void. It picks the save format from the file: wbfilter first, then xmlfilter. Any exception is caught, the dialog "Writing file error." is shown, and the method returns early. The close handler calls it with a null event when the answer is YES. It cannot tell whether the save worked, so it goes on to remove the bank from the three parallel lists. There is also a quieter failure. If neither filter accepts the file, the if/else-if does nothing, no exception is raised, and the method sets "Updated wordbank successfully." without writing anything.

I'll make the method return a boolean. It returns false from the catch block and true otherwise. That includes the case where no database is open, since there is nothing to save. For the unmatched-filter case I'll add a final else that throws an IOException naming the file. This sends it through the same error dialog and the same false result, so there is one failure path, not a second dialog of its own. In the close handler, a YES answer followed by a failed update returns at once, before any list removal, and the bank stays open. NO and CANCEL behave as before. The update still has to run before the removal because it reads the lists at current_database, and the early return keeps that order. The menu action probably still calls the method as an event handler and can ignore the return value. Whoever wires it up needs to check that the signature change still compiles there.

A test should force a write failure, for example by putting a directory where the bank file is. It should answer YES to close, expect the "Writing file error." dialog, and check that the frame is still open. Then it should remove the obstacle, edit a definition, close with YES, and confirm both that the frame closes and that the saved file holds the edit.